The ticket search filter screen has several problems. If any number range box (quantity, difference, profit/loss, stocktake, amount) holds text that is not a whole number, or a number too large for an int, pressing search crashes the screen. It should instead treat too-large values as the extreme limit and ignore unusable text. Reset also leaves some filters set: creator and warehouse for ticket types 1, 2 and 5, the in-shop filter for type 15, and the online/offline choices. Finally, reopening a saved search for types -1 and -2 loses their return-type selection.

Each number range in the request-building code reads its EditText and does one of two things. If the text equals the empty string, it uses Integer.MIN_VALUE for a min or Integer.MAX_VALUE for a max, so an empty side means no limit. Otherwise it calls Integer.parseInt directly. The comment above the quantity range already says non-numeric or out-of-range text throws NumberFormatException. Nothing catches it, so one bad field crashes the whole search. The same pattern appears ten times, across qu, dif, profitLoss, stocktake and amount.

I'll add one private helper, parseBound(text, empty), and call it from all ten else-branches. It trims the text and parses it as a long, then clamps into the int range. A huge max becomes MAX_VALUE and a huge negative min becomes MIN_VALUE, which matches what the user meant. If parsing fails, it returns the caller's empty value, so bad text acts like an empty field. That keeps the existing "empty means unbounded" rule instead of inventing a new one. I'd rather not restrict input on the EditTexts instead; I'd have to check every layout, and pasted text could probably still get through. Clamping in code covers everything. Edge cases: whitespace-only text passes the equals("") check but trims to nothing, so it fails to parse and falls back to empty. Decimals like "1.5" also count as empty. Text beyond even long range throws, so it also falls back to empty, not to the clamp. Negative signs still work. I'll rewrite the comment to describe this behaviour.

Reset is a long if/else-if chain keyed on getId. The first branch catches ids 0, 3, 1, 2, 5 and 15. Inside it, only id 3 clears the creator list, so ids 1, 2 and 5 keep their creator selection. I'll widen that condition. I'll also add a warehouse reset for 1, 2 and 5 that clears warehousein, sets every adapterWarehourse item's flag to 0, sets ivAllWarehourse to the unchecked image and sets ware to 0. This mirrors the creator block. I'm assuming those types actually show the warehouse adapter; that still needs a quick check.

The id 15 branch further down is an else-if, so it can never run, because id 15 already matched the first branch. The existing comment already says as much. I'll close the chain before it and make it a standalone if, so in-shop ids get cleared. One consequence is that the branches after it, starting with id 14, now chain from the id 15 test, not the earlier chain. I need to confirm no id is handled by both the first chain and this later chain, or it would be reset twice. I'll update the comment to say id 15 runs both.

In the branch that resets iv_onlineoffline, iv_online and iv_offline, only the images change. The onlineoffline, online and offline booleans keep their old values, so the next search still applies a filter the UI shows as off. I'll set all three to false there.

When a saved request is restored, types come from request.recedeTypes only for ids 2 and 5. Ids -1 and -2 match neither condition, so their return types are dropped. On the reset side, those ids already share a branch with ids 8, 9, 7 and the shop retail type. I'll add -1 and -2 to the recedeTypes condition. I'm inferring from how they are built that they use recedeTypes, and that should be confirmed.

Tests should cover parseBound on "50", " 12 ", "-3", "abc", "1.5", and values just beyond int range on both sides, for both the min and max defaults. Beyond that: after reset, ids 1, 2 and 5 should have no creators or warehouses selected, id 15 should have no in-shop ids and the online flags should be false. A restored -1 or -2 search should keep its types.